Menu positions are hard-coded as bare integers across the app. Push-notification routing uses 8 for highlights and 11 for search, and activities pass raw numbers to setLevelMenuSelected. If the menu is reordered, these silently drift apart. The app should use shared named values, and the tests should check against them.

The push receiver turns screen id 2 into a MAIN intent whose bundle carries idMenu 8, and screen id 5 into one carrying idMenu 11. Main defaults idMenu to 8. Homepage, SearchResults, SobreDetalhes and RecuperarPassword call setLevelMenuSelected with 0, 7 or 3. The notification test asserts the same literals, 8 and 11. Nothing ties these numbers to the actual menu, so one reorder breaks navigation while the test keeps passing. I want named constants on MainActivity that every caller shares, so the receiver, Main and the test all read one value. While in these files I also replace the "android.intent.extra.INTENT" and "android.intent.action.VIEW" strings with Intent.EXTRA_INTENT and Intent.ACTION_VIEW.

The test should compare idMenu against MainActivity.N_DESTAQUES and N_PESQUISAR rather than literals. It should keep checking the MAIN action and that the intent resolves to Main.